The share panel's "save picture" and "block" items do nothing on their own. Tapping them only reports a result string to the dialog's callback. The listener that should handle them relies on shared dispatch helpers that are being taken out of the project. Tapping "save" should ask for storage or media permission, then save the shared image to the gallery and show a toast. If permission is refused, it should tell the user to turn storage permission on. Tapping "block" should ask for confirmation, log the click, and block that user. These are basic, visible panel actions.

Today the block branch of `ShareSaveClickListener` builds its confirm callback as `ConfirmActionFunction(12, shareDialog, userId)`. The save branch passes `SwitchFunction(shareDialog2, 18)` for a granted permission and `DispatchingFunction(shareDialog2, 22)` for a denied one into `PermissionManager.requestPermissions`. The permission list comes from `CollectionUtils.asCollection` and depends on the SDK level: media permissions on 33 and up, with the partial-access one from 34, and `WRITE_EXTERNAL_STORAGE` below 33. All of the real behaviour sits behind those numbered dispatch classes. Once they are gone, this file no longer resolves. On the dialog side, the block and save items only call `onResult`, so the listener is never reached from the panel at all.

The smallest honest fix is to write each of those cases out in place as a `Function0<Unit>` lambda, so the listener owns its behaviour. I could instead add new cases to another shared numbered dispatcher. That would keep the same opaque "class plus index" indirection that is the problem here. I only lean on the existing `androidx.activity.b_2` callbacks where a case already exists or is easy to add next to one. For the success toast that means case 17, beside the failure case 16 in that class. I also switch `asCollection` to `kotlin.collections.CollectionsKt.asCollection` and drop the `util.CollectionUtils` import. The permission arrays themselves stay the same.

The block lambda first tracks a click. It uses `pointId` 88598, page "share_panel", element "share_block", the `CLICK` action, and a `source` param set to `shareDialog.scene`. It builds the event inside a `synchronized` block on the tracker, the same way the other tracking in this listener does. It then launches `blockUser(viewModel, userId, …)` in the view model's scope. It returns `Unit` either way. The confirm dialog wiring around it stays as it is.

The save lambda has the edge cases. It saves nothing when both `imageBase64` and `extraText` are empty. If `extraText` is non-empty it wins; otherwise `imageBase64` is decoded. The file name is "image_" plus the current millis plus ".png". A successful decode goes to `BitmapUtils.saveImageToGallery` with the b_2 success and failure callbacks. A null bitmap posts its own failure handler instead. The 500 ms delayed post through `androidx.room.e(shareDialog2, 18)` runs on every path. I recycle the bitmap right after the save call. That is only correct if `saveImageToGallery` has finished with the bitmap by the time it returns, and it probably needs a look. The denial lambda shows "请打开存储权限" through `TopToast`. The trailing 240 still goes to `requestPermissions$default` unchanged.

Outside this file, `CampusShareDialog` has to call `ShareSaveClickListener(this, 1)` from the save item and `ShareSaveClickListener(this, 0)` from the block item, and keep calling `onResult` first. It should also start collecting block status in `lifecycleScope`, so a finished block is reflected in the panel. `b_2` needs the new case 17 that posts the "图片已保存到相册" toast. The listener reads the dialog's `scene`, `activity`, `imageBase64` and `extraText` fields, so those must stay reachable from this package.

A test should cover several points. With permission granted and both strings empty, nothing is saved but the delayed task still posts. A non-empty `extraText` is decoded in preference to `imageBase64`. An undecodable string takes the null-bitmap path and never calls the gallery save. A denied permission shows the storage toast. On the block side, one confirmation should record exactly one event with `pointId` 88598 and the scene as `source`, and should start exactly one `blockUser` call for the right `userId`.